Administrators can't export a troubleshooting bundle of the appliance's logs and state to a network share when support asks for one. They need that export. They also need clear errors when no share path is given or the export to the share fails, with the path and the reason.

The messages class builds localized errors through buildDetailedMessage, with one static factory per message key. There is already a generic couldNotConnect, which the bundle test path can reuse for an unreachable share. Nothing describes a failed bundle export, though, and nothing describes a missing share path. The new bundle manager runs the export command and gets back a return code and message. It needs both errors to throw as AsmRuntimeException. So I'll add two factories next to the other ERROR-severity ones. One takes the share path and the command's error text as parameters, and the other takes none.

The keys TROUBLESHOOTING_BUNDLE_EXPORT_FAILED and TROUBLESHOOTING_BUNDLE_SHARE_PATH_REQUIRED probably need entries in the message resource bundle, and the placeholder order there has to match sharePath, then error. A test should check that a blank share path throws the path-required message, and that a nonzero exit from the export command carries the share path and the reason.